The news list fragment no longer matches the reworked recycler-view fragment base class. Its overrides use the old hook names, so they stop compiling and stop being called. It needs to plug into the new base hooks again so its list, adapter and tag keep working.

FocusNewsFragment overrides createRecyclerViewModel, createAdapter and getFragmentTag. The reworked BaseRecyclerViewFragment instead declares abstract initRecyclerViewFragmentVM and initAdapter(List). Its createViewModel calls initRecyclerViewFragmentVM, and its initAll passes getList() to initAdapter. The fragment tag hook is now getTAG, as the sibling fragments use. Leaving @Override on the old names breaks the build, and without the annotations the base would never call them. So I rename the three overrides and keep their bodies. I also update the setNewsType comment, which mentions the old hook by name.

The ordering edge case stays as it is. initRecyclerViewFragmentVM keeps a FocusNewsVM that setNewsType already built, so the type survives only if setNewsType runs first. Other subclasses such as DailyHotNewsFragment and CommentDetailListFragment already have the same renames, and so does MaterialsMarketFragment, which overrides initAll rather than initContent. A test should check that a type set beforehand survives view-model creation and that the adapter receives the view model's list.